Purchase-success notifications are being moved to a single payment event that carries the book id and a purchase type. The catalog dialog still listens for the old purchase event, so after a successful payment it would stop unlocking that book's chapters.

Right now `CatalogDialog` subscribes on the main thread through `onBuySucessEvent(BuySuccessEvent)`. It acts only when the event is non-null, its `bookId` is non-empty, and that id equals the dialog's own `bookId`. The comment there says only type 2 purchases of the same book unlock every chapter. EventBus routes events by the subscriber's parameter type. If publishers post the new payment event and this method still takes the old class, it never fires and nothing reports an error.

The new class keeps the public `bookId` and `type` fields. So I only need to change the import and the parameter type, and the body stays as it is. I'll keep the misspelled method name to avoid extra churn, because EventBus doesn't care what the method is called. Posting both events during a transition would double-fire and keep two classes alive, so I won't do that. `DetailHeaderController` needs the same switch. I still need to check every poster and every other subscriber before the old class can go. A test should post the new event for the dialog's book and confirm the chapters unlock, and confirm that an event with a different `bookId` is ignored.